The resource downloader posts progress, completion and failure to the initialization screen's handler using bare numbers (16, 17, 18, 5). Meanwhile the screen compares against named message codes. A reader can't tell which number means what, and the two sides could drift apart silently. The sender should use the same named codes the receiver checks.

ObbFileDownloader builds Message objects for InitresView.sHandler with hard-coded what values. It sends 17 for unzip progress, 16 for download progress and 18 on success, and on failure it sends 5 with arg1 = 7. The handler in InitresView already branches on named constants such as MSG_COMPLETE and MSG_ERROR, and it shows "Unpacking …" for one of the progress codes. So the real coupling is a set of integers that must match by coincidence. I'll replace each literal with InitresView.MSG_UNZIP_PROGRESS, MSG_DOWNLOAD_PROGRESS, MSG_COMPLETE and MSG_ERROR. Those constants need to hold the values the downloader sends today, which is worth checking in InitresView, so behaviour stays identical.

The same cleanup is happening for the main-activity handler. The views send 0xff000f (written twice as 16711695) to MainActivity.sHandlerMain, and that becomes MainActivity.MSG_NEXT_VIEW. I'll leave arg1 = 7 as a raw error code because the handler only prints it. A test should confirm each downloader path reaches the matching InitresView branch: progress text, "Resources ready", and the error message showing code 7.